The view models import toRequestBody and its relatives from several packages: app.common.request.ext, lib.common.util.ext and app.util.helper.ext. They also reach the API through a top-level apiService property. This should be consolidated on the framework's request extensions and on the network module's current accessor, so every view model builds and calls requests the same way.

WCVM's getWcInfo calls apiService.getWcInfo with paramsMap.toRequestBody(), where toRequestBody comes from app.common.request.ext. Some of its sibling view models pull the same helper from other packages. For WCVM the fix is mechanical: import toRequestBody from com.quavolin.framework.ext and replace the apiService property with a call to getApiService(). I keep the call shape and the HashMap<String, Any> parameter as they are. The function stays a suspend function that returns the response directly, and the caller posts it.

Changing this file alone would leave the project half-migrated. The same import and accessor swap goes into MeVM, VoiceIntroVM, GreetImageVM, PersonalHPVM, TelriNexVM and InvitationCodeVM. Where old names like requestResult or launchRequest are used, I alias the framework's request so call sites stay untouched. Other callers of apiService probably need the same swap, so I'll grep for them. One thing to check is that the framework's toRequestBody serialises a map the same way the old helper did. A test should confirm getWcInfo still sends the same body.